All through the admin tools, the code that checks a dialog's result compares what showDialog() returns against bare integers: 1 stands for OK, and in a few places 2 stands for Cancel. The WSA instance client has this in the web-server login, the import, runtime defaults, runtime values and deploy flows. The code only explains the 1 through comments. A reader has to trust that 1 really is OK, and the number can quietly go wrong. The checks should use the UI library's named dialog-result values, and each dialog flow should behave exactly as it does today.

In the WSA instance client, every dialog-driven action follows one pattern. It builds a dialog, calls showDialog(), stores the int it returns, and goes ahead only when that int equals 1. This covers the web-server username/password prompt, WsdLocatorDialog during import, and the WSMContentDialog that follows it. It also covers RuntimePropertiesDialog for defaults and for values, DeployNewWebServiceDialog, and the deployment content check, which returns early when ret != 1. Comments such as "1 is the OK result of the dialog" carry the meaning of the number. That tells me the number alone was never clear enough.

The fix is readability and robustness, not behaviour. The WFC UI library that these dialogs come from already defines DialogResult, with OK and CANCEL as named constants. Comparing against DialogResult.OK states the intent directly, and it ties the check to the library's definition instead of a number copied by hand. I could add a private constant in this class, or a helper like isOk(int). But that would put a second copy of a value the framework already owns, and it would differ from class to class. The simplest and most consistent choice is to import com.ms.wfc.ui.DialogResult and use it at every comparison.

The one thing I must keep is exact equivalence. The meaning is unchanged only if DialogResult.OK equals 1, which is what the existing comments claim. The other touched code also says Cancel is 2, so that should map to DialogResult.CANCEL. I need to keep each comparison's direction as it is. The deploy path uses !=, and the return there still has to happen for any result other than OK. Nested checks such as d.isChanged() stay as they are. The comments that mention "1" will read a bit oddly afterwards, but they still describe the same behaviour, and I can leave them.

The same pattern is spread widely, so this is a sweep. The logging panels' file-browse buttons, the person MMC clients, NSMMCClient, the deploy and import web-service dialogs, PropertyEditor's reset prompt, JuniperMMCClient, and SQLExplorerGUI all compare against 1 or 2. In SQLExplorerGUI the comparisons against 2 become DialogResult.CANCEL. Each file needs the import added. Other places that probably share the pattern still need a search for "showDialog() == 1" and "== 2".

For tests, the useful pin is that each flow acts only on OK. A stub dialog returning DialogResult.OK should trigger wsaLogin.setWsLoginInfo, updateRTDefaults or updateRTValues when isChanged() is true, and the import or deploy continuation. A stub returning DialogResult.CANCEL should do none of these. A separate check that DialogResult.OK == 1 and DialogResult.CANCEL == 2 guards the claim that nothing changed.